The preview image pager reaches its layout, view ids, placeholder drawable and fade-in animation through separate holder classes rather than the app's standard R class. It decides whether to load through a helper whose name, isReady, reads backwards: a load starts only when it reports false. The adapter should use the standard resource references and a load helper whose name says plainly when a load is skipped, such as when the page's activity is finishing or destroyed. Loading behaviour for preview pages should not change.

Today PreviewImageAdapter inflates Layouts.layout_preview_img, finds the TouchImageView and PreViewImgLoadView through Ids, sets Drawables.bg_holder_common as the placeholder, and fades in with Anims.net_load_anim. It starts a Glide load only when AppUtils.isReady returns false, and the comment there has to explain that inversion. Its options come from AppUtils.defaultOptions. The placeholder, transition and CallbackImageTarget wiring are fine. What is wrong is the naming: the resource holders duplicate what R already gives, and the guard's name hides what it checks.

I am moving the shared Glide helpers into CommonUtils in app.skin, which ImageLoader already calls. shouldSkipLoad unwraps ContextWrappers until it reaches an Activity, and it returns true only if that activity is finishing or destroyed. defaultRequestOptions returns RequestOptions with automatic disk caching. In the adapter I switch to R.layout, R.id, R.drawable and R.anim, and I call !CommonUtils.shouldSkipLoad(imageView) so the condition reads the way it behaves. I keep the resolve-then-build sequence as it is rather than folding it into CommonUtils.loadImage, because that helper loads straight into the ImageView and would lose the placeholder, the transition and the callback target that drive PreViewImgLoadView.

One edge case: when the view's context never resolves to an Activity, shouldSkipLoad returns false, so the load still goes ahead. Any other users of AppUtils and the split resource classes still need a look before those classes can go. A test should check that no request starts when the hosting activity is finishing or destroyed, and that one does start while it is live. It should also check that the page inflates and finds both views by their R ids, and that the request still uses the bg_holder_common placeholder and the net_load_anim transition.